The generated Wire message for line item model extensions refers to the bill model mirror types by names such as `BillModelMirrors$Event` and `BillModelMirrors$EmployeeAttribution`, as if they were standalone classes. In source they are nested inside `BillModelMirrors`, so these references do not resolve and the message cannot be built or used. The same applies to other extension messages that use these mirrors. The message should refer to the real nested types so the project compiles. Its wire format, redaction and builder behaviour must stay exactly as they are today.

`LineItemModelExtension` holds two repeated fields, `event` (tag 1) and `employee_attributions` (tag 2). Everywhere a Java type is named, the class writes it as `BillModelMirrors$Event` or `BillModelMirrors$EmployeeAttribution`. That covers the final fields, the constructor parameters, the builder fields and setters, and the adapter calls in `encodedSize`, both `encode` overloads, `decode` and `redact`. `$` is a legal character in a Java identifier, so the compiler does not reject the syntax. It looks for a top-level class with that literal name and finds none. The real types are `Event` and `EmployeeAttribution`, declared as static nested classes inside `BillModelMirrors` in `com.squareup.checkoutfe.extensions`. So every one of these references fails to resolve.

`$` is the JVM binary-name separator, not the source-level one. Source code has to say `BillModelMirrors.Event`. I will switch each Java type reference and each `.ADAPTER` access in this class to the dotted nested form. `BillModelMirrors` itself then has to be visible here. This class is probably in the same package, because there is no import to adjust in the parts I am touching. I still need to check that, and add an import of the outer class if the package differs.

One thing stays exactly as it is: the `adapter` strings inside the `@WireField` annotations, such as `"com.squareup.checkoutfe.extensions.BillModelMirrors$Event#ADAPTER"`. Wire resolves those strings at runtime by class name, so they need the binary form with `$`. Changing them to dots would break reflective adapter lookup while still compiling, which is worse than the current failure. So the rule is dots in Java type positions and `$` in the annotation strings. It is tempting to use a single search-and-replace over the file, and that is exactly what would break them.

I also considered importing the nested classes directly, for example importing `BillModelMirrors.Event`, so that the bare name `Event` could be used. I am not doing that. `Coursing` already declares its own `Event` class, and generic names like `Event` invite collisions. Qualifying through the outer class is unambiguous and reads the same everywhere. It also matches how the other extension messages are being updated: `Coursing` now imports `BillModelMirrors` and uses `BillModelMirrors.CreatorDetails`, and `PosOrderExtension` does the same with `ReceiptDisplayDetails`.

Nothing about behaviour should move. `encodedSize` still sums the repeated sizes for tags 1 and 2 plus the unknown-field bytes. Forward `encode` still writes tag 1, then tag 2, then the unknown fields. The `ReverseProtoWriter` overload still writes the unknown fields first, then tag 2, then tag 1, so the bytes match the forward encode. `decode` still appends one element per occurrence of a tag. `redact` still redacts elements through each type's own adapter and clears unknown fields. The builder still rejects null elements and stores the caller's list by reference. Only the names change. Any remaining `$`-style type references in other generated files that use these mirrors still need a look.

For tests, the first check is that the module compiles. Beyond that, a round-trip test should build a `LineItemModelExtension` with several events and employee attributions, encode it, and decode it back to an equal message with the elements in the same order. The test should also confirm that the reverse writer produces the same bytes as the forward writer, and that `redact` drops unknown fields. It is also worth checking that Wire's reflective adapter resolution still works, for example through JSON or the runtime-generated adapter. That would catch anyone later "fixing" the `$` inside the annotation strings.